A User with no groups set crashes with a NullPointerException in isAdministrator and isCustodian whenever its id doesn't short-circuit the check. These permission checks should simply answer false for a user without groups, so callers can query any user without guarding first.

Right now isAdministrator returns true for a user id of -1 and otherwise iterates getGroups() looking for group id -2. isCustodian returns true when the user id equals custodianId and otherwise iterates the groups, matching any group id against custodianId. Both call getGroups().iterator() directly, and the comments even state that groups must be non-null past the id check. So a user whose groups were never populated throws as soon as the id check fails. The comment on isAdministrator notes that toString differs here; I probably want to confirm how toString treats null groups so the behaviour lines up.

I'll put an explicit null check after the id short-circuit in each method and return false. I'm not substituting an empty collection or initialising the field, because other code may rely on null meaning "not loaded". The id check stays first, so -1 is still an administrator and a matching user id is still a custodian even without groups. Tests should cover null groups with a non-matching id returning false, null groups with a matching id returning true, and unchanged results when groups are present.